When a template page request fails in the template search screen, the screen stays stuck: the non-cancelable loading dialog and the loading animation stay up, and scrolling never loads more. A failure should clear the loading state so the same page is retried on the next scroll.

Right now `onFailure` in `TemplateListCallback` does nothing. `loadTemplates` sets `host.loading` and increments `currentPage` before the request, and only a successful response clears `loading`. After a failure the scroll listener stays blocked, and the dialog, which cannot be cancelled, stays on screen. On failure I will reset `loading`, step `currentPage` back by one so the next scroll asks for the same page rather than skipping it, hide `loadingAnimation`, and dismiss `loadingDialog` if it is non-null and showing. I am not adding a retry or an error message here. Undoing the page increment is enough, because the existing scroll path already retries.

While here, `oldIndex` in the append branch is `items.size() - 1`. That is the last existing item, not where new items begin. It is probably used as the insert position for the adapter, so it should be `items.size()`. The field docs in `SearchTemplateActivity` need updating to match. A test should check that after a failure `loading` is false, `currentPage` is back to its old value and the dialog is dismissed.